The home/profile test suite has two gaps. The profile edit test confirms that the new address and email appear on the profile screen and are stored on the server. It never checks that the user is told the save worked. The developer info page has no coverage at all. I want the edit test to also check for the "Profile Updated Successfully" message, using a different sample email. I want a new test proving the developer info screen shows its "Developer Info" heading and an image. Without these, a silent save or a blank page could ship unnoticed.

Today the profile edit test in HomeProfileTest does the following. It opens EditProfileActivity from the profile, types "44 Shivaji Nagar" as the address and "asha@newmail.example" as the email, and picks the default user image through a GET_CONTENT result. It then taps layoutEditProfile and runs the host until ProfileFragment is showing. It asserts that the screen text contains both values in brackets and checks the server's user record. A follow-up step resets the stored login JSON, logs in again and expects the same values to reappear.

Nothing in that flow checks the feedback to the user. If the toast went missing, or showed the wrong text, the test would still pass because the data round trip works. I will add an assertion with ShadowToast.getTextOfLatestToast. It goes right after the host lands back on ProfileFragment and before the screen check, so that no later action can replace the toast. The expected text is "Profile Updated Successfully". I am swapping the email to "gail.failla@example.com" as well. Both places that assert on the email must change together: the post-save screen check and the check after logging in again. Otherwise the persistence half would look for an address that was never typed. The server-side assertion on the address stays as it is. Whatever later checks the stored email needs a look to make sure it follows the new value too.

The second gap is DeveloperInfoFragment, which no test touches. I could reach it through the app's navigation via the host, but that ties the test to menus and network state for no gain. The simplest reliable route is to host the fragment directly. I will set up a bare FragmentActivity with Robolectric.setupActivity, add the fragment to android.R.id.content and call commitNow, so the view exists as soon as the call returns. That needs new imports: Robolectric, ViewGroup, assertNotNull and the fragment class itself.

For the test's content I will cast the fragment's root view to a ViewGroup. The first child should be a TextView reading "Developer Info", and the second an ImageView with a drawable. This pins the layout's order, so reordering children will break it. I accept that, because the point is that the page actually renders its heading and picture rather than an empty container. A null check on the drawable is enough. Comparing bitmaps would be brittle and would add nothing.

Edge cases: commitNow requires the transaction not to be added to the back stack, and it is not. If the fragment's root is not a ViewGroup, the cast fails loudly, which is an acceptable signal. The toast assertion depends on the edit activity having finished its save before host.run(2) returns. The existing check on ProfileFragment already ensures that.

Other suites are being extended in the same spirit. The history push tests gain a distribution-push case and a photo removal by long press. The discount tests add an expiry date check, and the donate tests add a persons count for the fresh food booking. This file only needs the two tightened profile assertions and the new developer info test.